When the class is changed in the student list screen, the section field resets to show all sections. The request, though, still sends the last chosen section, so the list the user sees does not match the filter on screen. After a class change the list should cover all sections of the new class.

Right now onSectionSelected stores the chosen secId in sectionHolder.element, and the comment there says it stays so that a later class reset reuses it. onSectionReset only replaces fragment.listClassId. It then builds a StudentListRequestModel from the new class and the old sectionHolder.element. A section id that belongs to the previous class ends up paired with the new class. The section field has already gone back to "all sections", so what is on screen and what is requested disagree.

The fix is to set sectionHolder.element to "0", which means all sections, before calling loadStudentList in onSectionReset, and to update both comments. I considered clearing the section where the class list is built, but resetting inside the callback keeps one source of truth. The same stale-section pattern exists in ClassSectionListener, AttendanceRecordFragment and AddAttendanceFragment, and each needs the same reset. A test should check that choosing a section, then changing the class, produces a request with the new class id and section "0".